On the home screen's customer detail list, the rounded background disappears when a later page comes back empty, even though rows from earlier pages are still on screen. The background should stay whenever any rows are visible and only clear when the list has nothing at all.

The observer parses the response into a CashierManagerBean and sets the background of rv_customer_detail from list.data.size alone. It uses bg_cor5_fa when the current page has rows and bg_null otherwise. With paging, a load-more request can return an empty page while fragment.amoutList still holds earlier rows. The list then loses its background mid-scroll. The comment even says the choice ignores the accumulated list, and that is the bug. I keep the existing branch structure and widen the condition so it also checks fragment.amoutList.size. That is simpler than rebuilding the check around the merged list.

One thing still needs a look: whether amoutList has already taken this page's data at the point of the check, or gets cleared first on refresh. A pull-to-refresh that returns nothing must still fall back to bg_null. That holds only if amoutList is emptied before this code runs, so I need to check where it is reset. A test should pin three cases: a first empty load gives bg_null, a first non-empty load gives bg_cor5_fa, and an empty later page after loaded rows keeps bg_cor5_fa.